The transaction detail screen wires its click handling to `PayClickDispatcher` in a bare `pay` package. It also sets its weak-ref message handler through a field name that other callers of that handler no longer use. Point the fragment at the pay click listener meant for this screen and at the handler's shared weak-reference field, so the fragment builds against the renamed types and fields. Click and callback behaviour should stay as it is.

Today TransactionDetailFragment constructs a PayClickDispatcher in two places. One is in its constructor, with kind 1, and it is not kept. The other is the public retryClickListener, with kind 0. In setup it creates a WeakRefMessageHandler with kind 15 and assigns a WeakReference to itself through `weakReference`. Other users of the same handler, such as TransactionListFragment, the share finish listeners and RedEnvelopeDetailsAdapter, now assign through `target`. This fragment still uses a field name that probably no longer exists, so it likely fails to compile. The pay listener has also moved to `app.pay.TransactionDetailClickListener`, and the old import from the bare `pay` package has to go.

I keep the change to a rename only. The constructor arguments (this, 0) and (this, 1) stay, and so do the handler kind 15 and the weak reference to the fragment, so which action fires on click and how results are dispatched should not change. I will also check that the worker thread start and quit logic stays untouched. I need to confirm that TransactionDetailClickListener takes (fragment, int) and switches on the same kinds as the old dispatcher. I also need to look for other callers of PayClickDispatcher that still need moving. A test should pin down that a retry click still triggers the load path, and that the handler's target resolves to this fragment.